On the create-PIN screen, backspace is handled by its own separate helper, apart from the listener that handles the other PIN buttons. Tap and long press should go through that shared button handling, and each should still remove exactly one character, so behaviour stays consistent.

Right now CreatePinViewSetup wires the backspace click and long click straight to handleBackspaceClick(fragment). CreatePinFragment sends its other button actions through PinButtonClickListener with an action code (1 switches PIN/pattern, 2 restarts the entry). I will give backspace its own code, 0, and have both listeners build PinButtonClickListener(fragment, 0) and call onClick with the pressed view. The long-press listener still returns true so no click follows it, which keeps the single-character rule in the existing comment. I need to confirm that action 0 in PinButtonClickListener really drops one digit and redraws the dots, and does nothing on an empty entry.

SecurityBackPressCallback also takes a kind argument now, so the callback registration passes 0. I still need to check that 0 picks the create-PIN back behaviour. I am adding the com.zennolix.R import for this file. handleBackspaceClick is probably left unused after this and should be removed if so. Tests should check that a tap removes one digit, that a long press removes one digit with no extra click, that an empty entry is left as it is, and that back press behaves as before.